When the server answers a post-data request with "data" set to JSON null, fetching the post fails instead of reporting that there is no post. A null "data" should be handled exactly like a missing "data": success with no post.

getPostData treats a response without a "data" key as Success(null), but it only checks has("data"). When the key is present and holds JSON null, getAsJsonObject("data") throws because JsonNull is not a JsonObject. That exception is thrown before the guarded parsing that turns a bad view_count into an Error, so it probably escapes getPostData instead of giving any ApiResult. The fix is to add !get("data").isJsonNull to the takeIf condition and update the comment. I prefer this to checking isJsonObject, which would also quietly turn a string or array under "data" into "no post" and hide a malformed body. ProfileRepository uses the same has("data") pattern, so it still needs a look. A test should check that "data": null gives Success(null), that a missing key still gives Success(null), and that a normal body still parses.